The Typography text-style helpers take their font-size argument under different names at different call sites, and the weight argument is named inconsistently too. Calls to proximaNovaWithWeight and proximaNovaNormal should use one consistent parameter naming across the UI code, so that the password field, the email field and other screens compile and read the same way.

Right now PasswordField calls proximaNovaWithWeight with a fontSize named argument and proximaNovaNormal with textSize. EmailTextField already passes size but names the weight argument weight. These names have to match the helpers' declared parameter names, and the helpers are probably being settled on one size name, with fontWeight for the weight. Every mismatched call site breaks the build. In this file I switch both calls to size and keep the weight passed positionally, as it is now. That works as long as the weight is the second declared parameter of proximaNovaWithWeight, which I still need to confirm.

Other parts change alongside. In EmailTextField I rename the weight argument to fontWeight and drop the nativeKeyEvent import, which is no longer used there. Other callers of these helpers probably need the same renames, so I search for every use. Nothing changes at runtime. A successful compile is the main check. A screenshot or UI test of PasswordField would confirm that the title and label still render at size 14, with the title at weight W600.